When the sentence list view is attached to a window, it only starts listening to its adapter if it is listening to nothing at all. If it still listens to an older adapter, it keeps getting that adapter's changes and misses the current one's. On attach it should listen to exactly the current adapter.

Right now the adapter setter creates `dataObserver` if needed. If `observedAdapter` differs from `adapter`, it unregisters the old one and registers the new one. `onAttachedToWindow` has its own narrower check: it registers only when `adapter` and `dataObserver` are non-null and `observedAdapter` is null. So if `observedAdapter` is non-null but not the current `adapter` at attach time, nothing happens. The stale adapter keeps the observer and the current one is never observed. The attach path also never unregisters anything.

Rather than widen the attach condition by hand, I'll pull the unregister/register block out of the setter into a private helper. Both the setter and `onAttachedToWindow` will call it, so they share one rule: make `observedAdapter` match `adapter`. The attach path still has to guard on `dataObserver` being non-null, because the observer is only created in the setter. The setter keeps calling `listContainer.setAdapter` only when `!needsInit`. I should check `onDetachedFromWindow` to confirm how it clears `observedAdapter`.

A test should attach with a stale `observedAdapter` and check that the old adapter ends up unregistered and the current one registered, each exactly once.